The opcode dispatch in ColourDefinition's decode loop compares against bare integer literals (1, 2, 5, 7). This makes it hard to read and easy to get wrong when the format is documented or extended. The opcodes should be named so the meaning of each branch is clear, with decoding behaviour unchanged.

The decode loop reads an opcode and branches on magic numbers. Opcode 1 reads an unsigned short into baseRgb. Opcode 2 reads an unsigned byte into alternateValue. Opcode 5 clears isVisible. Opcode 7 reads an unsigned short into overlayRgb. Opcode 9 has its one-byte payload read and discarded. Nothing is functionally wrong, but a reader has to infer each field's purpose from the assignment alone. I'll give the four field-bearing opcodes named constants (TAG_BASE, TAG_ALT, TAG_FLAG_OFF, TAG_OVERLAY) declared on the class and compare against those. Opcode 9 stays a literal for now because its role is less clear and it already carries an explanatory comment.

The values must stay exactly 1, 2, 5 and 7. I'll also leave the mixed comparison order as it is where I touch it, so opcode 1 keeps its constant on the left. Since the operand order of == doesn't matter, that is harmless. Any other code that decodes or encodes these opcodes with literals probably needs checking so both sides stay in agreement.

A test should decode a buffer containing each opcode and confirm that baseRgb, alternateValue, isVisible and overlayRgb come out the same as before.